The Settings screen's list view gets its background colour and cache colour hint as the bare literal 0. This is hard to read and inconsistent with screens like More, which already use named constants. Readers should see at a glance that the list is meant to be transparent.

In onCreate, Settings finds settingslistview and passes 0 to both setBackgroundColor and setCacheColorHint. The value is an ARGB int, and 0 means fully transparent. The code works, but the intent is hidden. Someone reading it could take 0 for "no colour set" or even black. Other screens mix forms: More and MoreByDictionary already use Color.TRANSPARENT for the background but 0x00000000 for the cache hint, and Share uses bare 0 like Settings.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the named constant for that same value. I'm choosing it over the hex form 0x00000000 because it names the intent, not the bits. Because the int passed is the same, rendering does not change. The cache hint still has to stay transparent so scrolling over the transparent background doesn't draw a solid fill. I'll make the same swap in Share, More and MoreByDictionary, so every list screen reads the same way. No behavioural test is needed beyond checking that the screen still draws its list over the background while scrolling.